The remote-config and ad-limit types in this wallpaper app have meaningless names, and so do their fields. This activity still uses them even though AppListActivity and PromoActivity already read the ad limits through descriptive names. Anyone reading the gating checks here has to guess which number is which limit and which value is a delay or a target. I want this screen and the main gallery screen to use the same clear names as the other screens. Behaviour must not change, and configurations already stored in preferences and in the database must still load.

Right now this activity parses the "ramashray" preference with Gson into a `refill`. It then builds a `rica` from `gregg31` or `gregg32` and gates ads on `rica` fields named `vulnerable`, `sunasi`, `indicator`, `sheehan`, `junction`, `behold`, `crossing` and `collars`. The names say nothing. AppListActivity and PromoActivity already work with `AdConfig` and read `firstLimit`, `secondLimit`, `startCount`, `count`, `window`, `mode`, `target` and `delay`, so this file is the one lagging behind. That makes the same logic look different from screen to screen.

The fix is to move this activity, and shenzhen alongside it, onto `RemoteConfig` and `AdConfig`. The fields have to map one to one, and I need to get the mapping exactly right, because a swapped field would silently change which limit is checked. Going by how each field is used: `vulnerable` is compared with `sponge.publish` and becomes `firstLimit`, and `sunasi` is compared with `sponge.pouring` and becomes `secondLimit`. The three trailing arguments to `sponge.likewise` become `startCount`, `count` and `window` in the same order. `behold` goes to `taste` and becomes `mode`. `crossing` is the first argument to `rest` and `bronx` and becomes `target`. `collars` is passed as the delay to `rest` and `pandemic` and becomes `delay`. AppListActivity already calls `likewise`, `taste` and `rest` with these names in this order, and that gives me a reference to check against.

I could add accessor methods or keep the old classes as aliases, but that leaves two vocabularies for one thing. A straight rename keeps a single set of names across every screen. The click handler's launch of `rounded` also points at the app list screen, so I change it to `AppListActivity` to match the name the rest of the code uses. In shenzhen, the Firebase wrapper `mandrake` becomes `CachedConfig`.

Persisted data is the main risk. Gson maps JSON keys to field names, and Firebase's `getValue(CachedConfig.class)` does the same. So `RemoteConfig` must keep `gregg31`, `gregg32`, `gregg41`, `volatility`, `tees`, `lowering`, `jay` and the rest under their current names. `CachedConfig` must keep `filipino` and `dashed`, or existing stored JSON and database nodes will deserialize with missing fields. Only the class names change, and class names do not appear in the serialized form. The `AdConfig` parsing of the gregg string must also match what `rica` did. I still need to compare the two before I drop the old type.

Nothing else in this activity changes. The `coveted` short-circuit order stays the same, so `sponge.likewise` still runs only after the earlier checks pass. The reload of `settings` in the branch and the null guards on `gregg32` stay as they are. The `regards` listener still parses `living` once, when it is built. The other screens refer to the helper as `Displaying` while this file already calls `sponge`. Those references need to line up, and the remaining usages across the project probably need a look so the build compiles cleanly.

A test should pin down that a launch stores a config that round-trips through Gson as a `RemoteConfig`. Its `lowering` should equal the "duly" value, `jay` should equal the "seiko" value, and `gregg11` should be empty. It should also check that the version lands in "perpetual", that "sumant" is set, and that the launch counter in "situations" goes from 1 to 2 on a second launch. A gallery check should confirm that every wallpaper in the array appears and that the preview shows the selected one. Together these catch a rename that breaks serialization or startup.